The static helpers on RegWaitSmsCodeDialog that let its listener and timer classes show or clear the tip and start or refresh the countdown are being renamed across the registration code. Their names need to match what those callers now expect, so the SMS-code wait dialog keeps compiling and behaves exactly as before.

Today RegWaitSmsCodeDialog exposes four static pass-throughs that call private instance methods: showTipFor calls showTip, removeTipFor calls removeTip, startCountdownFor calls startCountdown, and updateCountdownFor calls updateCountdown. The registration code is being swept for renamed helpers. RegisterSMS and UseOtherPhoneNumRegDialog get similar treatment, and this dialog's helpers need new names too: showTipOn, removeTipOf, startCountdownOf and updateCountdownOf. I am only renaming them. Each body keeps its one-line delegation, and the parameters stay the same. I am not adding overloads under the old names, because a second set of aliases would just leave two spellings behind.

The real work is outside this class. Every caller of the old names, probably the click listeners, the countdown callback and the SMS result handlers for this dialog, has to switch to the new names. I still need to look through the project for any remaining reference. The other static accessors nearby, such as the ones returning activity, phoneNumber and progress, stay as they are. A test, or simply a clean build, should show that the tip appears and clears and that the countdown starts and ticks through the renamed entry points.